On a phone whose time zone isn't UTC, saving a birthday in settings changes it. Writing a date as a timestamp and reading it back gives a different instant, off by the local UTC offset. A saved date should keep its exact instant in any time zone.

Util keeps a shared static SimpleDateFormat, `formatter`. Its pattern ends in a literal 'Z', which claims UTC. But no zone is set on the formatter, so dateToTimestamptz writes the wall-clock time of the default zone. timestamptzToDate then reads that string back as UTC, probably through the Joda parser. In America/New_York, the 5 January 1990 12:00 UTC birthday comes back five hours off. I'll set the formatter's time zone to UTC once, in a static initializer, so the written digits match the 'Z'.

I could change the pattern to emit a real offset instead. I'm not doing that because the server side probably expects the 'Z' form, and setting the zone fixes it without changing the output format. Other callers of `formatter` still need a check, since they may have relied on local time. The test should round-trip a fixed instant under a non-UTC default zone, then restore the old zone. It must touch Joda's default zone first, because Joda caches the first zone it sees.